The city selection bottom sheet calls its dialog, sheet-behaviour and Retrofit APIs through short, opaque method names (b, r0, l0, n0, p0, f, R, T, O) instead of the names those libraries publish. Nobody can tell from reading it what these calls do, and it probably won't build or upgrade cleanly against the public library APIs. The sheet should call the libraries by their documented names while behaving exactly as it does now: it cannot be cancelled, it dismisses once a city is picked, and it opens and stays fully expanded. The sibling bottom sheets need the same fix.

Today the fragment builds its API service with `.b(ApiService.class)`, makes itself non-cancellable with `r0(false)` in `newInstance`, closes with `l0()` after passing the chosen city to `onCityPicked`, and reads the dialog with `n0()` in `onStart`. It also overrides `p0(Bundle)` to customise the dialog. On the behaviour side, `params.f()` fetches the behaviour from the CoordinatorLayout params, `R(...)` sets the peek height, `T(...)` changes state and `O(...)` registers a callback. Nothing reveals what these names mean. The comments and the arguments do, though: a class passed to the Retrofit instance, a boolean on a fresh DialogFragment, a height in pixels, a `STATE_EXPANDED` constant, a `BottomSheetCallback` object.

The root problem is that these calls don't go through the public, documented methods, so the file is unreadable and probably brittle against the actual library surface. From each call site I can map them onto standard names: `create`, `setCancelable`, `dismiss`, `getDialog`, `onCreateDialog`, `getBehavior`, `setPeekHeight`, `setState` and `addBottomSheetCallback`. The call-site evidence is strong. For example, `super.p0(savedInstanceState)` is cast to `BottomSheetDialog`, which only fits the dialog-creation hook. And the value handed to `R` is described in the comment as the measured height minus the action bar height, which is a peek height.

I'm choosing a straight rename with identical arguments. A wrapper layer, or moving the expand-lock logic into `BaseBottomSheetFragment`, would hide the same unclear calls and spread the change further. Renaming keeps control flow, casts and comments as they are, so the only thing that changes is which named method gets invoked. I'll leave the RxJava observer `new a<List<CityModel>>()` and its `c(Throwable)` override as they are for now. Retrofit, DialogFragment and BottomSheetBehavior are the targets here, and that observer is a separate question.

The override is the edge case I care about. If `p0` becomes `onCreateDialog` but `BaseBottomSheetFragment` still overrides `p0` or has its own dialog hook, the chain could break, and the `BottomSheetDialog` cast depends on what the superclass returns. That base class still needs a look. The two casts in `onStart`, to `CoordinatorLayout.LayoutParams` and to `BottomSheetBehavior<View>`, stay unchanged and keep their current risks. `getDialog()` can return null, and the existing null check already covers that. In `onStateChanged`, both the collapsed and dragging cases must still force `STATE_EXPANDED`, so the sheet cannot be pulled down.

Other files need the same treatment. `AlertBottomSheet` uses `l0` in three places and overrides `p0`, and its calls to `S(true)` and `Q(false)` map to `setSkipCollapsed` and `setHideable`. `AddQuotaBottomSheetFragment` dismisses when the sheet hits `STATE_HIDDEN` and again after `onPlanConfirmed`, and uses `Q(true)`. `CustomizePlanFragment` has its own `O` and `.b(ApiService.class)` calls. Those files also have unrelated edits, such as listener and context changes, which I'll keep separate in my head. Any remaining `.b(ApiService.class)` callers elsewhere should be searched for as well.

A test should confirm several things. `newInstance` yields a fragment whose `isCancelable()` is false. Picking a city calls the listener with that city and then dismisses the sheet. The dialog from `onCreateDialog` is a `BottomSheetDialog` that shows expanded and snaps back to expanded after collapsing or dragging. In coverage-area mode, the peek height equals the root's measured height minus the action bar height. Finally, `searchCities` still routes errors to `ApiRequests.handleHttpError`.